In ApiFunc's response parsing, the status and the parsed "msg" data each pass through a single-use local variable before reaching dataMessage. Fold each into its setter call so the parsing reads more directly. Behaviour must stay exactly the same.

Right now the callback reads object.optInt("status") into a local status and passes that to dataMessage.setStatus. It then branches on dataMessage.getStatus(), not on the local. Inside the status-1 branch, GsonUtil.fromJson(object.optString("msg"), typeArgument) goes into a local T data, which is handed to setData. Neither local is used again. I'm inlining both into their setter calls. That cuts noise without changing evaluation order, and it leaves the data-parse line short enough to read.

The main thing to check is the try/catch. If fromJson throws, setData must still never be called, and the catch must still store the raw msg text. Inlining keeps the call inside the try block, so a throw still skips setData and lands in the catch. A missing status still yields 0 from optInt and takes the failure branch. Nothing else in the file needs to change. Existing tests should cover status 1 with parseable msg, status 1 with unparseable msg, and missing status. They should pass unchanged.